Deleting blood pressure records from the gestation note list sometimes removes the wrong row on screen. If the user taps delete on two rows quickly, or the list refreshes or loads more before the server confirms, the row that disappears may not be the record that was deleted. The server data stays correct, but the local list gets out of sync until a reload. Each confirmed delete should remove exactly the record that was deleted, however many deletes are in flight or however the list has shifted.

Right now the delete button's click handler saves the row's adapter position in the activity field delPosition and sends the delete request through the shared medicalLisImp listener. When the md_user_record_del reply comes back, the listener calls act.datas.remove(act.delPosition). There is only one slot. A second click before the first reply overwrites it, so both replies act on the second index. Also, a refresh or load-more that rebuilds datas in the meantime means the saved index can point at a different record or fall outside the list.

The fix is to tie each delete reply to the record it belongs to. The request already sends laterData.getId(), so the id is the stable key. I'll make a fresh MedicalLisImp for each delete click and give it a delId field with that id. On success, the listener walks datas from the end and removes every entry whose getId() equals delId, then notifies the adapter. Going backwards keeps removal by index valid during the loop. If the record is already gone, for example after a refresh that dropped it, nothing is removed, which is correct. Fixing this inside the shared listener would not work, because that listener serves the list call too and can hold only one pending value. A per-request listener is the simplest way to carry the context. The new listener keeps the same WeakReference-to-activity pattern as the existing one, and delId is unused on the list path. With nothing left reading delPosition, the field can go.

A test should start two deletes, answer them in reverse order, and check that both records, and only those, are gone. It should also check that a reply arriving after datas has been replaced removes only the matching id, or nothing.